Null-tolerant equality checks across the code go through AppUiHelpers, which offers both areEqual and equalsNullable. The code base should use the Kotlin runtime's standard equality intrinsic instead, so that a general language-level helper is not tied to a UI utility class.

In ProgressSource, the anchor-update path compares the old anchors from stateHolder.anchors() with the new ones through AppUiHelpers.areEqual. Only when they differ does it write anchorsState and touch the lock holder. Elsewhere the same job is done by AppUiHelpers.equalsNullable, so there are two helper names for one null-tolerant comparison. The code already relies on kotlin.jvm.internal.Intrinsics-style semantics, where null matches null and otherwise equals is called. Switching to Intrinsics.areEqual makes this uniform and removes the call-site dependence on AppUiHelpers for plain equality.

The change is a one-line swap plus an import of kotlin.jvm.internal.Intrinsics. I do the same in every other caller, including equals methods, indexOf-style loops and change detection. I still need to check whether AppUiHelpers keeps other users before trimming it. The behaviour must stay the same for null and non-null anchors. A test should pin down that identical or equal anchor sets skip the anchorsState update, while differing ones still set it.